The presenters' parameter names no longer match what the code sends. VehiclePresenter.getvehiclefragment takes schoolno, applicantid, applyorgid and methodid, and its constructor argument is called videoDetailCallBack. That misleads anyone wiring up the vehicle permit query. The names should describe the actual values passed so callers supply the right data in the right order.

At the moment getvehiclefragment opens a MyProgressDialog and forwards four strings in order to apiStores.getvehicle. Every callback dismisses the dialog. The parameter names schoolno, applicantid, applyorgid and methodid are probably leftovers from an older endpoint. The same pattern shows up in SocialPresenter (account, password, type) and in other presenters. The constructor's videoDetailCallBack looks copied from a video presenter. I plan to rename them to serviceOrg, schoolId, userId and menuId, matching the convention SocialPresenter is moving to, and to name the constructor argument vehicle_callback.

This is a rename only. Argument order and count stay the same, and so do the getvehicle call, the dialog handling and attachView. Because Java arguments are positional, existing callers keep compiling. Still, I want to check that each caller really passes serviceOrg, schoolId, userId and menuId in that order, since the new names will make any mismatch stand out. The parameter order of the getvehicle declaration in apiStores probably needs the same check. There is no behaviour change to test. A build, plus a check that the request still sends the same values, is enough.